Clean up dead code in the activity class. getLocation stages the location service name in a throwaway local before looking up LocationManager. getPhonenumber fetches the telephony service and discards it even though it always returns an empty string. This noise misleads readers.

In getLocation, the LocationManager is declared, the service name is copied into contextString, and only then is getSystemService called and the result cast. The temporary adds nothing, so I'll fold it into one initialized declaration that passes Context.LOCATION_SERVICE directly. The isProviderEnabled logging and everything after it stays the same. getPhonenumber is documented as always returning an empty string, yet it first calls ddActivity.getSystemService(Context.TELEPHONY_SERVICE) and drops the result. I'll delete that call and keep returning "".

Behaviour should be unchanged. The one difference is that getPhonenumber no longer touches ddActivity, so it can't throw if that activity is null. The same sweep covers similar unused leftovers elsewhere. CMGame has a discarded new Random() in a static block. getAbout makes a discarded mainChannelIdForPSdk call. LenovoApp has drawable aliases that should be passed directly. A test only needs to confirm that getPhonenumber still returns an empty string.